The customer-info use case factory has no static method that builds it from its providers. Wiring code that expects one cannot create it, including the resources, file-utility and links-management dependencies. The same gap exists across the other use-case factories and needs closing consistently.

Today the factory offers newInstance, which builds CustomerInfoUseCase directly from its four interactors. Nothing builds the factory itself from providers. The factory's constructor evidently takes seven providers: the four interactor providers plus ResourcesHelper, FileUtils and LinksManagementInteractor. The extra three probably feed dependencies that a shared use-case base supplies after construction, not the use case constructor. I still need to confirm that in get(). So I don't widen newInstance. Instead I add a static builder taking all seven providers and passing them straight to the constructor.

The main risk is order. The providers must reach the constructor in exactly its parameter order, though no two slots share a Provider type, so a swap would not compile. The same method is needed in the sibling factories: CustomerProfileAgreement, CustomerProfile, Main, DocumentList, PersonalData and OrderCard. In CustomerProfile, the lazily injected AdditionalCardInteractor still arrives as a plain Provider. A test should check that the built factory's get() returns a use case with all seven dependencies wired.